The PDF helpers and other coroutine code pick their dispatcher through an opaque `U_2` holder with fields `a` and `b`. It is unclear which thread pool work such as opening a PDF from a Uri runs on. Code should name its dispatchers directly so the intent of each call is readable and can be reviewed.

In this file, `openPdfFromUri` calls `BuildersKt.withContext(U_2.b, ...)` and runs the `UriKtKt$openPdfFromUri$2` block there. It passes COROUTINE_SUSPENDED through unchanged and replaces any finished result with Unit. The name `U_2.b` says nothing about what it is. The block reads a Uri through a Context and opens a PDF, which is blocking I/O. So the context it should name is `Dispatchers.IO`. From Java that is reached as `Dispatchers.getIO()`, and the import changes from `U_2` to `Dispatchers`. The return handling stays as it is.

I am not keeping a local alias, because that would still hide the intent. The other callers change the same way: `U_2.b` becomes `Dispatchers.IO` in the PDF file helpers, Storage, ActorCache, the FFLD defaults and the fragments. `U_2.a` in OkHttpClientProvider becomes `Dispatchers.Default`. A test should check that `openPdfFromUri` still returns Unit when the block finishes and still passes the suspension marker through.